On the map, while the party walks, pressing the left soft key does nothing, so the player has no way to reach the menu. The left soft key (or tapping the menu area) should open the menu, the right soft key should close it, and walking should work again afterwards.

The map's input handler is empty today. Both handleKey and handlePointer ignore everything, and the arrows do not go through it because Battle.walk reads held keys each frame. So nothing ever switches the world into its menu mode. I want the left soft key, found through KeyMapper.mapKey, and a tap on the screen region whose ActionEntry has kind 1, to share one menu opener. That opener resets the leader's frame so he does not freeze mid-step, builds a GameMenu over GameData.party with its layout, and sets Battle.mode to 3. Closing on the right soft key probably lives in the menu's own handling, and I still need to check that it sets mode back to 1 and clears menu.

The test should pin down several things. After the left soft key, mode is 3 and menu is not null. After the right soft key, mode is 1 and menu is null. Holding right then still moves the leader, which proves input is not left stuck. I put a few frames between the presses so the menu is up before it is closed. Since tests share the running game, newGame should return early when MainCanvas.state is 4, which is probably the map state. That way it does not go back to the title screen every time.